GuidePatientDetailActivity is hard to read. Its two alert buttons are called btn1 and btn2, even though one confirms ("是"/"确认") and the other rejects or resets ("否"/"重置"). The code also has small noise, such as a redundant cast on a generic list lookup and temporary variables that are returned on the next line. The goal is a readability cleanup across the app, this file included. Names should say what each button is for, and needless casts and temporaries should go. The screen's behaviour must stay exactly the same: visibility, labels, click handling and network results.

Right now the activity keeps two Button fields, btn1 and btn2. They are bound to R.id.plain_alert_yes and R.id.plain_alert_reset, and both get the activity as click listener. Several methods then switch them between VISIBLE and GONE and relabel them. In one flow both are shown with "是" and "否". In another only the first is shown, still labelled "是", and the second is hidden but its text is still set to "否". In the selection flow they read "确认" and "重置". When there is no required list, gold standard or differential diagnosis, both are hidden with the title and content. Someone reading any of these methods has to go back to the binding code to learn which button is which. That is the real readability problem.

I'll rename them after their layout ids: yesButton for plain_alert_yes and resetButton for plain_alert_reset. Naming them after their labels doesn't work, because the labels change with the flow. "No" in one place would be "reset" in another. The ids don't change, so they give names that hold everywhere. Other files in this sweep do the same thing, for example CheckBoxAlert's btnYes/btnNo/btnCancel and ResetPsdActivity's named EditTexts, so the naming stays consistent across the app. It is a private field rename. The compiler will catch every use inside the class. onClick probably dispatches on view ids rather than on these fields, but I still need to check it so no leftover reference to btn1 or btn2 remains.

In configMatchOneData, data is declared as List<DiagnoseInfo>, so the (DiagnoseInfo) cast on data.get(index) does nothing. I can drop it without any change in behaviour. The three AsyncTask doInBackground methods each store request.getData(args) in a local called info and return it on the next line. Returning the call directly says the same thing in less space. The argument-building with LinkedList and Collections.addAll stays exactly as it is, so the arguments keep their order.

I'm deliberately not touching anything else. The Toast calls in this file already use Toast.LENGTH_SHORT, unlike RegistActivityTemp and ResetPsdActivity, which pass a bare 0 and are handled separately. I'm also leaving the slightly odd step of setting the hidden button's text to "否", the color settings and the flow logic alone. Changing any of that would mix behaviour changes into a cleanup and make it harder to review.

Edge cases are few because this is purely a refactor. The hidden-second-button flow has to keep resetButton GONE while yesButton stays VISIBLE. Each "no data" branch has to keep hiding both buttons together with titleView and contentView. After the rename, every set of a visibility or text must point at the same physical button it did before. Mixing up the two names in one of those blocks is the one realistic mistake, so I'll check each block in pairs.

There are probably no existing tests for this activity. A useful check is a UI or instrumentation test that drives each flow. It should confirm which of plain_alert_yes and plain_alert_reset is visible, and what text each shows ("是"/"否", "确认"/"重置"), before and after the change. The empty-list branches should also still show their toast and hide both buttons. For the AsyncTasks, it is enough that the returned ReturnInfo is still whatever request.getData gives back.